The profile screen's field for the member's nominee is held in a variable named with a misspelling (et_nominiee), while the layout id it binds to, the JSON key it is filled from and the request key it is sent under are all spelled "nominee". The mismatch makes the field hard to search for and easy to mistype. It sits alongside other vague names in the registration, cart and dashboard screens. The wanted outcome is that the nominee field is named consistently with its id and keys. Nothing the user sees or the server receives should change.

In the profile fragment the nominee EditText is declared as et_nominiee. It is bound to R.id.et_nominee in the view setup and filled with setText(nominee) after the profile fetch. On submit its text goes into params under the key "nominee". The code runs correctly. Only the field name is spelled differently from everything it connects to, so a search for "nominee" misses the Java field. This is a readability problem, not a bug.

The fix is a plain rename of the field to et_nominee at its four places: the declaration, the findViewById assignment, the setText call, and the params.put call. I am not touching the layout id, the JSON key, or the request key "nominee", since those already use the right spelling and the server depends on the request key. The same cleanup gives clearer names to other fields. The cart and registration screens get cashbackId and cashbackAmount, and the dashboard gets shareIntent and a single transaction variable. Each of those is local to its own file, so this rename does not depend on them.

The field is package-private, not private, so I should search the project for any other use of et_nominiee before finishing. A missed reference would show up as a compile error rather than a change in behaviour. To test, load a profile with a nominee set and check that the field shows it. Then change the value, submit, and confirm the request still carries the key "nominee" with the edited text.